The checkout trade mapping tables still key one of their switch tables on the old order block reason enum from the mall client review package. The code that switches over these reasons now works with the order warning type from the order icon package. A table built from the wrong enum gives wrong or out-of-range case numbers whenever the two enums' ordinals differ. The table should be built from the enum the switches actually use. Its cases should stay the same: package overweight, order amount limit, all SKUs unavailable and all SKUs out of stock map to 1 through 4, and anything else maps to 0.

TradeEnumMappings fills ordinal-to-case arrays in a static initializer. Two tables sit next to each other: one for BuyType, with CART_BUY mapped to 1 and ORDER_NOW to 2, and one for block reasons. The block-reason array is currently sized by OrderBlockReason.values().length and indexed by OrderBlockReason ordinals. It maps PACKAGE_OVERWEIGHT, ORDER_AMOUNT_LIMIT, ALL_SKU_UNAVAILABLE and ALL_SKU_OUT_OF_STOCK to 1 through 4. If the switch sites now pass OrderWarningType values, looking up their ordinals in an array built from a different enum can pick the wrong case. It can also throw ArrayIndexOutOfBoundsException if the new enum has more constants.

My plan is to replace the import with app.order.icon.OrderWarningType and build the array from OrderWarningType.values() and its ordinals, keeping the same four constants and case numbers. I leave the field name $SwitchMap$app$mall$client$trade$review$status$block$OrderBlockReason alone. Its odd form is unclear to me, but callers probably reference it by that exact name, so renaming it would mean touching every switch site. I'll update the comment to name the new enum. This relies on OrderWarningType having constants with exactly these four names, which I need to confirm. Any OrderWarningType constant outside these four keeps the default 0, just as other reasons did before.

I still need to check the switch sites that read this table and confirm they now pass OrderWarningType and not OrderBlockReason. Anything that still produces OrderBlockReason has to be converted or it will silently hit the wrong case. The BuyType table needs no change. A test should take each of the four warning types through the switch and expect cases 1 to 4. It should also check that a different OrderWarningType constant falls through to 0 and does not throw.